The grouped header decoration on the area-code picker overrides methods named `a` and `b`, and calls `o()` and `e()`. None of these are real `RecyclerView`, `LinearLayoutManager` or `ItemDecoration` methods. So the class does not build against the support library, and its headers would never be drawn. The picker needs its group headers: one pinned at the top of the list, and one at the start of each group as it scrolls past.

`GroupHeaderDecoration` tries to override two `ItemDecoration` drawing callbacks named `a` and `b`. It finds the first visible position through `o()` on the `LinearLayoutManager` and gets view holders through `e(int)` on the `RecyclerView`. I can't tell what those names are meant to be. They don't match the public support-library API, so the `@Override` annotations fail. Even without them, `RecyclerView` would never call these methods. The comments say what each method is for. The first draws the header that stays pinned at the top. The second draws the header that scrolls with its group's first item. `DrawableDividerDecoration` uses the same `a`/`b` pair, and I'm renaming it to `onDraw`/`onDrawOver` in the same way. Following the same mapping here keeps the two decorations consistent. The body logic stays as it is, so only the names are corrected.

The pinned header's `firstVisiblePos` comes from `findFirstVisibleItemPosition()`, and the early return on -1 stays for an empty list. The item views come from `findViewHolderForAdapterPosition()`. The lookup for the next position already guards against null, because the holder after the last item doesn't exist. The lookup for the first position has no such guard, which still needs a look. `AreaCodeActivity` attaches this decoration to a `LinearLayoutManager` list, so the cast is valid there. A check on that screen should pin down three things. A header is pinned at the top. It gets pushed up when the next group's first item reaches it. Every on-screen group start gets its own scrolling header.